Scrolling to the bottom of the suggested-friends list can request the same page more than once. While a page is still loading, each further scroll event that finds the last row on screen fires another request and opens another "Please wait..." dialog. This can cause duplicate entries and stacked dialogs. Only one page request should be in flight at a time. A new one may start only after the previous one succeeds or fails.

Right now the scroll listener gates pagination only on `next`, the mirror of the server's "next" flag. Whenever `visibleItemCount + pastVisiblesItems >= totalItemCount`, it goes on to load, probably through `getmutFriendlist()`. `onScrolled` fires repeatedly during a fling, and the item count doesn't grow until the response arrives. So several scroll callbacks can pass the check before the first call returns. Each one shows a new ProgressDialog and enqueues another Retrofit call. The result is overlapping requests for the same page, and probably duplicated rows once they all append.

I'll track an in-flight state with a boolean field. It is set at the top of `getmutFriendlist()` and checked alongside `next` in the scroll condition. I could try to reuse `next` or `isCheckPagination`, but they mean something else. `next` reflects the server's answer, and overloading it would break the "no more pages" semantics. A separate flag keeps the two ideas apart. The flag has to be cleared in both `onResponse` and `onFailure`. If a failed request doesn't clear it, pagination stays stuck for good. In `onResponse` I clear it before the `try`, so a parsing exception inside still leaves the list able to paginate. All of this runs on the main thread, with Retrofit callbacks delivered there on Android, so a plain boolean should be enough.

A test should fire several scroll-to-bottom events before the callback completes and assert that only one call is enqueued. After a success or a failure, a further scroll should trigger exactly one new request, and none once `next` is false.